The in-game HUD no longer fits the reorganised engine and the asset and widget APIs that the other screens now use, so it has to be brought in line. Separately, its top-edge elements are placed against the fixed design height: the pause/bomb/shield buttons and labels, the timer, the tutorial hint, the mission text, the revive dialog and the dimmer. On screens whose scaled height differs, these sit in the wrong place or leave gaps. The HUD should compile against the current APIs and anchor to the scaled height, as the other screens already do. Other code also needs a way to make the HUD drop its reference to the gift dialog.

GameHud still imports ActionHelper and ParticleAction from engine.scene.action, ColorRect from engine.ui, and AnimActor from engine.ui.anim. It loads its packs through Assets.load and flushes with Assets.flush. It sets its counters through NumberLabel.setNumber, calls Popups.showTop, and reads BulletKind.getPower. The other screens being moved in the same effort use engine.scene.actions, engine.actors.ColorRect, engine.graphics.anim.AnimActor, Popups.initBannerTop and scaledHeight. GameHud has to follow them, or it is the one file that breaks the build.

The layout is the part that changes behaviour. Every top-edge element is placed as GameApplication.APP_HEIGHT minus an offset: push and play at -65, their labels at -25, timerIcon at -30, timerClip at -27, the tutorial icon at -105 and the tishi anim at -32. The mission text and the revive dialog are centred on APP_HEIGHT/2, and the dimmer covers 480 by APP_HEIGHT. StrengthenScreen already sizes its dimmer to scaledHeight, and PlaneSelectScreen2 already anchors its top buttons to it. I am swapping APP_HEIGHT for scaledHeight in each of these places and keeping every offset. The horizontal values stay the same, including the 240 centre and the 480 width. Only the vertical anchor moves, so on a screen with the design height nothing should shift.

For the renames I am following what the callers now use. The loads become Assets.loadPack: loadPacks only queues the packs and never uses a return value, while the screens that need the atlas back call Assets.loadAtlas. On unload I keep the three Assets.unload calls and replace flush with finishLoading, so the unloads finish before atlas is cleared and the scene id is reset to -1. Popups.showTop becomes initBannerTop, the same call StrengthenScreen makes. The four NumberLabel.setNumber calls in update become setValue.

The bar change needs care. BulletKind.getPower becomes getHealth, but getThreshold and getMaxPower keep their names. The bar arithmetic has to stay exactly as it is. Above the threshold, the width is (value - threshold) * clipWidth / (max - threshold). Otherwise it is value * clipWidth / threshold. In both cases it is clamped to at least 1. I am only swapping the getter, so the worked example in the comment (threshold 10, max 30, value 20 on a 100 px clip giving 50 px) still holds. The comments still say "power"; that is harmless, but it may be worth tidying later.

I am also adding a static closeGiftDialog that sets giftDialog to null, so a dialog's close path can make the HUD forget it while its closing action keeps running on the actor. Its comment speaks of the pause dialog while the field is giftDialog; the naming is unclear, and I need to check which dialog the caller actually closes. Whoever calls it must do so only after the dialog has no further need for the HUD, because any code that reads giftDialog afterwards will see null.

For testing, I would check the HUD at two heights: the design height, where the top elements, mission text and revive dialog should land where they did before, and a taller scaled height, where the top elements should stay the same distance below the top edge. The dimmer should cover the full scaled height. The bar widths should match the comment's example and the clamp to 1. After the unload and finishLoading, a fresh loadPacks should reload all three packs cleanly. The remaining callers of the old names still need a sweep.